The current-user accessor on the application object is named getUser_2, which says nothing about what it returns. Every screen that reads the logged-in user's id or invite code should use a clearly named accessor, so callers read naturally and future maintainers aren't confused.

In this fragment, onResume passes MyApplication.myApplication.getUser_2().getInviteCode() to getDatas. Inside getDatas, when the invite code is empty, the request falls back to getUser_2().getId() for the "inviteCode" body parameter of the recoverTime request. The behaviour is fine; the accessor name is the problem. "User_2" is unclear, and it is used all over the app, in the login flow, the recommend-code screen, family management, attention lists and scan results. I'm renaming it to getUserBean, which says it returns the user bean. That name also sits better next to getLocationBean.

This is a pure rename, so the fallback from invite code to id stays exactly as it is, and so does the request. The method in MyApplication has to be renamed. Every caller in the project has to move to the new name in the same change, or the build breaks; I'll search for remaining getUser_2 references to confirm none are left. Compiling is the main check. A quick manual pass should confirm that the lookafter list still loads with and without an invite code.